The send button in the chat bottom sheet is a bare icon with no backdrop, so it is hard to tell whether a message can be sent. The button should sit on a filled circle that uses the primary chat colour when sending is possible and a muted colour when it is not.

Right now `ChatBottomSheet` draws the send `IconButton` with only the test tag modifier. Its `enabled` flag combines `canSend` with whether `botResponseState` is not `Loading`, but the only visual difference is whatever dimming the icon itself gets. I want a circular fill behind it. The modifier chain should keep `testTag(ChatTestTags.CHAT_SEND_BUTTON)` and add a `background` with `CircleShape`. The colour is `chatColors.primary` when `canSend` is true and `chatColors.primaryDisabledColor` otherwise, and `CircleShape` needs importing.

I am keying the colour on `canSend` alone, not on the full `enabled` expression. That means during `Loading` with valid input the circle stays primary even though the button is disabled. That is probably fine, but it is worth a second look. `primaryDisabledColor` probably has to be added to the chat colour set elsewhere, and that needs checking. A UI test could find the tagged button and confirm it stays clickable or disabled as before.